The text-input dialog helper has misleading parameter names. The value called `emptyWarning` appears to act as the minimum length, and the one called `minLength` as the maximum. The same confusion runs into the documentation of the defaults wrapper. This makes it easy to pass the bounds in the wrong place. Callers that want a plain text field, with no autocomplete, must still pass an explicit null for the adapter. I want the names and docs to say what each value really is, and the adapter to be optional, with no change in how the dialog behaves.

`showInputDialog` takes the title, OK label, callback, line count and current value. It then takes `emptyWarning`, `minLength` and an adapter. When the adapter is non-null it builds an `AutoCompleteTextView`, though suggestions always come from `createOptionAdapter`, so only the null check matters. After `show()` it attaches `InputValidationClickListener` to the positive button, passing `emptyWarning` and `minLength` in the second and fourth slots. The names do not match how the listener seems to use those slots. The defaults wrapper's flags fill them with 4 and 255, which reads as a lower and an upper length bound, not a warning and a minimum.

I rename rather than reorder. The two ints become `minLength` and `maxLength`, and the adapter becomes `autoCompleteAdapter` with a default of null. The positional order and the arguments passed to the listener stay the same, so behaviour cannot shift and positional callers compile unchanged. Swapping the order to something more natural would silently break every existing call site. I also update the inline comments and the KDoc on `showInputDialogWithDefaults`, so that `maxItems` is described as feeding `minLength` and `maxLengthRange` as feeding `maxLength`. I still need to confirm inside `InputValidationClickListener` that the second argument really is the lower bound and the fourth the upper. I also need to search for Kotlin callers that use named arguments with the old names, because those would stop compiling.

A test should open the dialog with a given minimum and maximum. It should check that input shorter than the minimum or longer than the maximum keeps the dialog open, and that input within the range reaches the callback. It should also check that leaving out the adapter gives a plain `EditText`.